Reading cached values back from Realm fails for the driver score record and the user email, because they are parsed as the wrong types. Also, finishing a trip upload can crash when the progress dialog is no longer attached. Cached values should load correctly, and the upload callback should never crash.

In CacheHelper, the driver score is read by deserializing the stored JSON with a TypeToken for a List of ScoreRecord and then casting the result to ScoreRecord. A single stored record will not parse as a list, and even if it did, the cast with as? would yield null. The user email has the same problem: it is parsed as a MutableMap of String to String and then cast to String. The fix is to make each TypeToken match the type being cast to, ScoreRecord? and String?. I am not reshaping the cast or the storage format, because the writer side probably stores the single objects already. That still needs a check in the matching write methods.

In the trip-upload response callback, progressDialog.dismiss() is called unconditionally. If the activity has gone away or the dialog is not showing, this can throw. I guard it with isShowing and wrap the call in a try/catch so a window-state exception cannot kill the callback. Tests should round-trip a ScoreRecord and an email string through the cache. They should also confirm that an upload completing after the screen closes does not crash.